BoardOnlyActivity obtains its GameViewModel through a custom lookup helper instead of the standard AndroidX lifecycle ViewModelProvider. Sibling activities are moving to the framework provider as well. The board screen should get its view model the standard way, so that scoping and retention behave as Android documents them.

Right now BoardOnlyActivity imports viewmodel.ViewModelLookup and calls ViewModelLookup(this).get(GameViewModel::class.java) to populate boardViewModel. That helper is a project wrapper with unclear semantics. Other screens, such as PlayZendenexActivity, are switching away from a similar custom ModelProvider/obtain pair to androidx.lifecycle.ViewModelProvider. I want this activity to match them. The class already imports androidx.lifecycle.viewModelScope, so depending on the lifecycle library adds nothing new. I'll swap the import and construct ViewModelProvider(this).get(...). The call shape stays the same, and no factory is needed because GameViewModel is fetched without one today.

The important behaviour sits right after: resetGame runs only when savedInstanceState is null and do_action is "start". That relies on the view model surviving configuration changes. A test should check that rotation keeps the same instance and that "resume" does not reset the board. I also still need to check whether anything else uses ViewModelLookup before it could be dropped.